The screens and the network helper talk to each other through Android message codes written as bare numbers: 102, 204–214, 221, 301–306, 10006–10036 and so on. Every sender and every receiver has to repeat the same literal, and nothing ties a number to what it means. Adding a new message or reading a switch means cross-checking numbers by hand, and a typo silently routes a message nowhere. The codes should have meaningful, shared names that all senders and handlers use. Behaviour and the numeric values actually sent must stay exactly the same.

Today the main activity's onUiMessage switches on msg.what using raw integers. The 100s cover system network status, the 200s cover command results from the device helper, the 300s cover device upload stages, and the 10000s cover UI-originated commands like live view, recording, alarm on/off, Wi-Fi setup and device add/edit/delete. The same numbers are stored as the "DevUpType" extra on m_NowIntentDispVideo and compared back later in the 206 and 207 branches. PrUiSendCmd switches on the same 10006–10036 values. The network helper sends 204, 205, 206–211 and 301 through PrSendMessage. DispVideo and CameraParaSet handle overlapping subsets of these codes, also as literals.

The problem is coupling by coincidence. A sender and a handler only agree because someone typed the same number in two places. I want every one of these sites to refer to a named constant. The system and device codes go in a shared ZMessageCode class under Common. The UI command codes go in ZUIMessageCode, with names such as AppUiSendCmd_Jk, AppUiSendCmd_Lx, AppUiSendCmd_Sf, AppUiSendCmd_Cf and AppUiSendCmd_SetWifi.

An enum looks tidier, but Message.what is an int, and Java switch labels over an int need compile-time constants. So these have to be public static final int fields. An enum would force ordinal or value lookups at every send and receive, and it would change the numbers on the wire between components. Plain int constants let me swap each literal one for one and keep the exact values. That matters because further files that are not yet converted may still use the bare numbers, and they have to keep working.

The subtle spot is the alarm-replay path, case 10028. It stores the literal 10007 into the DevUpType extra so that the later 206 handler treats the replay as a recording and opens the video screen. That store has to become AppUiSendCmd_Lx, not some alarm-specific code. Otherwise the 206 check against Jk or Lx would stop matching and the video would never open. DispVideo likewise compares m_DevUpType against the live-view code to choose the seconds-plus-resolution display. It must use the same constant that MainActivity writes. The grouped fall-through case that forwards Jk/Lx/Sf/Cf/SetWifi to PrUiSendCmd must keep all five labels, and PrUiSendCmd's own switch must use identical names. If two constants accidentally shared a value, the duplicate case labels would fail to compile, which is a useful guard.

Besides this activity, I need to convert the network helper's PrSendMessage calls, DispVideo's handler and its onPause EndConn send, and CameraParaSet's handler, and each needs the import. I should also grep the rest of the project for remaining literals in PuSendMessage, PrSendMessage and "DevUpType" uses so that no half-converted pair is left behind. Comments that cite the old numbers, like "Type 10006" or "Only 207", probably deserve a look, but they do not affect behaviour.

A test should pin each constant to its former numeric value, for example AppSendCmdToDev_Ok equal to 206 and AppUiSendCmd_Lx equal to 10007. That keeps any remaining literal users and the wire values unchanged. Beyond that, I would check that a 206 message after a live or recording request still starts the video activity, that Sf, Cf and SetWifi still produce their own toasts, and that an alarm replay still sets DevUpType to the recording code.